The camera shutdown continuation requires the user-supplied block to be a `SuspendLambda`. It casts the block to `SuspendLambda` when storing it, when re-creating the continuation, and when running it. A block that is an ordinary `Function1` and not a compiler-generated suspend lambda fails with a cast error, even though the code only ever invokes it as a one-argument function. The shutdown path should accept any such function block. The executor check should also stop going through needless widening casts. The related camera coroutine has the same restriction on its blocks and needs the same relaxation.

Today `CameraShutdownContinuation` takes a block typed `Function1<Any?, Any?>`, but the block constructor immediately narrows it to `SuspendLambda` before storing it in `target`. Kind 9 of the re-creation path casts `target` to `SuspendLambda` and then to `Function1`. The invoke path for that kind casts `target` to `SuspendLambda` into a local and casts again to `Function1` before calling `invoke(this)`. The only operation ever performed on the block is that `invoke`, so the `SuspendLambda` requirement does nothing except make non-lambda callables throw a `ClassCastException`.

The fix is to keep the block as a plain `Function1` throughout. I store it as-is, re-create kind 9 with a direct `Function1` cast, and invoke it straight from a `Function1`-typed local. Another option would be to type `target` more precisely per kind. But `target` is shared across every kind as `Any?`, so dropping the extra cast is the minimal change. The executor branch has the same kind of detour: `(executor as Any?) !is ExecutorService` and the matching cast. I simplify those to direct checks. This does not change behaviour: non-`ExecutorService` executors still throw `IllegalArgumentException`, and the common `ForkJoinPool` is still left alone. `CameraCoroutine` has the same pattern for its kind 5 (`Function2`) and kind 9 (`Function1`) blocks, in the constructors, the re-creation path and the bodies, so it gets the same treatment.

Results still pass through unchanged, and a suspended result still maps to the suspension marker. A test should pass a block that is a plain `Function1` (and a plain `Function2` for kind 5 of `CameraCoroutine`). It should drive the coroutine to completion and check that the block's return value comes back unchanged. It should also cover re-creation for kind 9 and the `IllegalArgumentException` for an executor that is neither `AutoCloseable` nor an `ExecutorService`.